The ad callback code still calls helpers by their old, unclear names: a progress-hiding method on the activity and a preference setter that stores the last interstitial time. These are being renamed across the app so that call sites say what they do. This callback has to follow the new names, or it no longer compiles and the ad flow breaks.

AdContentCallback reacts to an interstitial being dismissed, failing to show, or being shown. In each case it hides the activity's progress indicator through hideProgress when the activity is not finishing. After the ad is shown it also stores the show time through InterstitialPrefs.setLastShowTime, but only when recordShowTime is set. That write happens even while the activity is finishing, so the 2-minute gap still holds. The activity and prefs helpers are being renamed to hideProgressDialog and setLastInterstitialTime. AdLoadCallback and MainActivity move to the same names, so this class has to follow or the build fails.

I only swap the names. The guards stay the same: isFinishing, recordShowTime, and the showDefaultScene fallback on failure and after a shown ad. I'll probably search for any other leftover callers of the old names. A test should check three things. Dismissal only hides the dialog. A failure to show advances the scene without storing a time. A shown ad stores the time when recordShowTime is true, even if the activity is finishing.